The page item binding implementation no longer matches the binding base class it extends. The root layout view, the caption text view and the stored view model field now go by different names there, so this class fails to build. Without it, the item view cannot show its QR caption. It should build again and keep the same behaviour: the QR caption text and its content description land on the same text view as before.

Today the constructor clears the layout tags on rootLayout, captionText, subtitleText, iconImage and titleText. setViewModel registers the model, stores it in this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local also called viewModel. When (dirtyFlags & 0x49L) is non-zero, it writes the QR caption into captionText through TextViewBindingAdapter.setText. It also sets the caption as content description when getBuildSdkInt() >= 4. The base class PageItemBinding5 probably now declares root, badgeText and viewModel6 in place of rootLayout, captionText and viewModel. That would explain the build failure. The sibling bindings are being moved to new view names in the same pass, such as badgeText and labelText, which fits that reading.

I will point the references at the new base-class names and not add alias fields or restore the old names in the base. The base class is the source of truth for these fields, and a second copy would only drift again. The local variable in executeBindings can keep the name viewModel; it just reads from viewModel6. The dirty masks, the SDK check, and the bindings for subtitleText, iconImage and titleText all stay as they are. Only the targets change.

The other binding implementations and any code that reads the old field names still need a look. A test should set a view model and run the bindings, then check that the badge text view holds the QR caption and the matching content description. After a change to qrCaption alone, the test should check that only that view is rebound.